The RMI stub for AttributeManager cannot set itself up. Its static initializer looks up the NXObject[] parameter type of createAttributePropertiesBuilder under the old package name "nxopen". Every other class it references lives in "garnerix", so that lookup cannot resolve, and the class fails to initialize before any call is made. The stub should resolve the method's parameter types under the current package name, and the remote call should send a method hash that the server accepts. Only then can clients build attribute properties remotely.

When AttributeManager_impl_Stub loads, its static block reflects on garnerix.AttributeManager to find createAttributePropertiesBuilder, with parameters BasePart, an NXObject array and AttributePropertiesBuilder$OperationType. The array type comes from the binary descriptor "[Lnxopen.NXObject;". The other two names already use garnerix, so this one is a leftover from the package rename. Class.forName will probably not find nxopen.NXObject. If it somehow did, it would be a different class, and getMethod would throw NoSuchMethodException, which the block turns into a NoSuchMethodError. In both cases the stub fails to initialize.

The fix is to write the descriptor as "[Lgarnerix.NXObject;". It must keep the "[L...;" array form, because a plain "garnerix.NXObject[]" would not load. I also update the comment that quotes the descriptor. The long passed to ref.invoke identifies the method to the server. It is derived from the method signature, and that signature includes the array's fully qualified element type. So the old -1562937484101975204L no longer matches, and it becomes -4892663167992893455L. Changing only the string would let the stub initialize, but the server would reject the call.

The same rename reaches other stubs as well: ReferenceSet and ExpressionGroup use array descriptors, and HumanPosturePredictionBuilder has hashes that change. Those need the matching edits, and the rest of the project still needs a search for "nxopen" strings. A test should load this stub class without an initialization error, check that the resolved method's second parameter is garnerix.NXObject[], and check that the hash sent agrees with the one the server expects for that signature.